When the expert sample selection screen opens, the customer's image passed in the intent extras does not appear in the customer image pager, and no level selection is tracked for it. The first customer image should appear immediately, with a default level recorded alongside it.

In onCreate I read the IMAGEPATH extra and add it to customerImagePaths, then create a ViewPagerAdapter and attach it to customerPager. But the adapter is never told about that list, so it probably has no data and the pager stays empty until something else sets it. Meanwhile selectedLevels gets nothing for that first image. If other code assumes the two lists line up by index, such as the page change listener or whatever records a sample level, it would break or look up the wrong entry for the first image.

The fix is to call setDataList(customerImagePaths) on customerAdapter before setAdapter, so the pager has data on first layout. I will also add a default level of 0 to selectedLevels right after adding the first path. I pass the same list rather than a copy so that later additions stay visible, though I still need to check that those code paths call notifyDataSetChanged. A test should check that the pager shows one page after launch and that selectedLevels and customerImagePaths have the same size.